The tab host setup disables dividers between tabs by passing a bare literal 0 to setShowDividers, with a comment explaining what the number means. Readers should be able to see the intent from the code itself rather than rely on a comment to decode a magic number. How the tabs look must not change.

In onViewCreated, after setting up the FragmentTabHost, the code calls getTabWidget().setShowDividers(0). The only thing telling a reader that 0 means "no dividers" is the comment above it, which names LinearLayout.SHOW_DIVIDER_NONE. That is a magic number: the comment can drift out of sync with the call, and anyone searching for uses of the constant won't find this one. Since the comment already names the framework constant, the natural fix is to pass LinearLayout.SHOW_DIVIDER_NONE directly.

That needs an import of android.widget.LinearLayout. I'll cut the comment down to a short note that no dividers are drawn. The constant's value is the same 0, so runtime behaviour is identical and no new edge cases appear. A test would only need to confirm that the tab widget's divider mode is still SHOW_DIVIDER_NONE after the view is created.